In getSignatureString, the raw signature bytes are held in a variable called hexBytes, but they are not hex. The name misleads anyone reading the MD5 fingerprint code. Rename it so it says what it holds, and leave the behaviour unchanged.

Right now getSignatureString calls sig.toByteArray() and stores the result in hexBytes. It passes that array to MessageDigest's digest, then builds a lowercase hex string from the digest bytes. The only hex in this method is the text the StringBuilder produces at the end. The input is the raw encoded signature. Calling it hexBytes points readers the wrong way and could lead someone to think the signature has already been hex-encoded.

I am renaming the local to signatureBytes and updating its one use in the digest call. Nothing else in the method changes: the MD5 algorithm, the "error!" fallback and the formatting loop stay the same. The variable is local, so no other code should need touching. A test would only need to confirm that a known Signature still gives the same fingerprint string as before.